The public knowledge base (公共知识库) screen has no test for a community with no public categories yet. A user there should see a single placeholder row reading "当前无公共知识库" and not a blank list. I want a test pinning this down so a regression in the empty state is caught.

The existing PublicKnowledgeTest covers the populated path: it opens ListCommonCategoryAct from the menu row "公共知识库", drills into a category and a note, and checks the WebView content. The empty knowledge base is never exercised, so nothing guards the message the list should show when there is nothing to list. I want a test where alice logs into a fresh stub server whose public category collection is empty, then the activity opens and its list should end up holding only the "当前无公共知识库" row.

To empty the store I reach into StubServer.store() with ReflectionHelpers and clear its "commonCategories" map. That is simpler than adding a new seeding option to the stub server, and the change stays inside this test file. The reflective field name is brittle, so it needs to match the store's actual field. Loading is asynchronous, so I wait with AppTestSupport.waitFor and compare against CategoryNotesTest.rows(kb.myListView). That pins the exact rendered text and the fact that it is the only row. This relies on myListView being reachable from the test and on the rows helper joining rows the way I expect. Both still need a look.